This game canvas class is cluttered with leftovers that make it harder to read without changing what it does. Menu arrays are sized by adding up numbers step by step instead of stating the count. The app descriptor lookups cast the midlet reference to MIDlet every time and wrap each trimmed value in a needless String copy. The key handler stores the game action in a temporary used once. I want this tidied into plain, direct code, including dropping any import that is left unused. Menus, highscore upload settings and key handling must behave exactly as they do now.

Today buildSoundMenu starts a local size at 0, adds 2 and allocates soundMenu from it. showPauseMenu adds 2 and then increments three more times before allocating optionsMenu. The results are fixed at 2 and 5, and each method then fills its array through k. The upload setup reads "ms-highscoreUpload", "ProvisionX-Highscore-Url", "ProvisionX-Highscore-gameCode" and "ProvisionX-Highscore-portalCode" through ((MIDlet)midlet).getAppProperty, and it stores new String(s.trim()) into uploadUrl, gameCode and portalCode. The key handler assigns getGameAction(keyCode) to game_action and switches on that local alone.

None of this is a bug. It is only noise, so the goal is to lower the cost of reading the code while keeping behaviour the same. I'll write the literal sizes 2 and 5, since the menus have fixed entries and the arithmetic hides that. I could keep a counter and add a comment, but the k index already walks the entries, so a literal is clearer. The field midlet is probably declared as MainMidlet, which extends MIDlet, so getAppProperty can be called on it directly. I still need to check its declared type before dropping the cast. Once no cast remains, the javax.microedition.midlet.MIDlet import is unused and can go. The new String wrappers only copy a string that trim already returns. The switch can call getGameAction(keyCode) directly, which still calls it once.

The edge case that matters is identity. If any code compares uploadUrl, gameCode or portalCode with == against some other reference, dropping the copy could change the result. I need to check how those fields are used, though they are probably only passed on or concatenated. The soundEnabled and vibrationEnabled labels and the five pause entries keep their order, since only the allocation changes. The null checks on each property stay as they are. uploadEnabled is still set from whether the trimmed value equals "1", and highScoreMenu is still built only when uploadEnabled is true.

A test should pin that soundMenu has length 2 and optionsMenu length 5, with the same strings in the same positions. It should check that descriptor values with spaces around them end up trimmed in uploadUrl, gameCode and portalCode, and that missing properties leave those fields untouched. It should also check that directional key codes still map to the same return values, for example DOWN to 4.